In CardGalleryAdapter, the screen width used to size gallery items is held in a cryptic local named `sw`, which makes the three-quarters sizing hard to read. Rename it to something descriptive so the intent is obvious to readers. Behaviour must stay exactly the same.

When the adapter holds more than one card, it builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then reads the display width from the context's DisplayMetrics into a local called `sw` and sets the item width to that value minus a quarter of it. The comment explains the result is three quarters of the screen, but `sw` forces the reader to guess what the number is. I rename it to `screenWidth`. The name matches the comment and is the only thing that needs to change.

It is a local variable used only in this block, so no other code refers to it. The arithmetic stays as it is, including integer division by four, so the result in pixels is unchanged. That includes widths not divisible by four and the single-card path that keeps the inflated params. I'm deliberately not touching the missing space after the equals sign or the formula itself, to keep this a pure rename. No test behaviour changes. An existing layout test, if there is one, should still pass as before.